The init code in our filters, including MenuAuthFilter, casts every getInitParameter result to String even though the call already returns a String. The casts add noise and probably show up as redundant-cast warnings. We want the filter init code to read cleanly without them. Which values the filters pick up, and their fallbacks, should stay the same.

In init, MenuAuthFilter reads eam-sys-cd, eam-menu-mode, user-id-prop-name and auth-redirect-url from super.getInitParameter. The null checks for eam-sys-cd, user-id-prop-name and auth-redirect-url fall back to an empty string, and eam-menu-mode falls back to DEFAULT_EAM_MENU_MODE when it is null or empty. Each non-null branch wraps the call in a (String) cast. The existing .equals("") call on the result does not show that the method's declared return type is String, since equals is defined on Object, so the cast is not yet shown to be redundant. I still need to confirm that in the abstract base before I drop it, because the build only succeeds if it really is String.

I'm keeping the change small. I only remove the casts and leave the repeated getInitParameter calls and the ternary structure alone. Pulling each value into a local variable would read better, but that is a separate tidy-up. RedirectConstructFilter and AuthIpCheckFilter use the same cast pattern, so I'm making the same edit there for consistency. The behaviour doesn't change: null and empty values still produce the same fallbacks. A test that starts the filter with and without each init parameter should confirm that eamMenuMode still becomes DEFAULT_EAM_MENU_MODE when the parameter is absent or empty.